The duration formatter in the main plugin class builds each unit with a string split into pieces, like the number plus "min" plus " " plus the rest. This is noisy to read. The wording should be simplified so that the output text stays exactly the same.

The formatter divides time step by step. Whenever a unit's remainder is positive, it prepends that count, a unit suffix and a space to msg. That happens for minutes (mod 60), hours (mod 24), days (mod 365) and years. Each prepend writes the suffix and the trailing space as two separate literals, such as "h" + " ". Nothing is wrong at runtime. The split just makes the lines harder to scan and invites accidental edits to the spacing.

I'll merge each suffix and its space into one literal: "min ", "h ", "d ", "y ". Every unit produces identical characters, so the result doesn't change. The conditions, the divisors and the msg.isEmpty() fallback stay untouched. I'm leaving the earlier seconds branch alone. A test should feed durations that span several units and check the exact strings. It should cover the trailing-space layout and the case where a zero unit is skipped, to confirm the output matches what it produced before.